On the register screen, the SMS verification code request is treated as successful whenever the server answers, even if its response code says it failed. The button then shows success, and it can also be pressed repeatedly while a request is still pending. The screen should report a failure when the server rejects the request, and it should stop duplicate sends. The same problem exists on the find-password screen.

In sendNumber, the HttpHandler callback's succes path logs "手机验证成功" and sets the button to "获取成功" without looking at the payload. The server probably returns HTTP success with a respCode field that is not "200" for errors. I'll check respCode with optString, so a missing field counts as failure instead of throwing. When it isn't "200", I'll hand the object to the existing fail handler and return. That reuses the current error UI rather than duplicating it. In onClick for btn_send_confir, I'll disable the button right after setting "正在获取..." so a second tap can't fire another request.

Registering the mEditText TextWatcher on edt_phonenumber in setup can re-enable the button as the number is typed, which would undo that guard. I'll stop registering it. After that I need to check how the button becomes enabled before the first send. FindpwdActivity gets the same three edits. A test should stub a non-200 respCode and assert that the fail path runs, and it should assert that a click leaves the button disabled until the callback returns.